The shared palette of hex colour strings in Micro_Util is called `arrColorsList2`. The "2" suggests that some first list exists, but it does not. This confuses anyone who reads or calls it. The array should have a plain name without the stray suffix. Every panel, activity and test that reads the palette should keep working and show exactly the same colours in the same order.

Today Micro_CustomText2.setColors loops over `Micro_Util.arrColorsList2.length`. For each entry it inflates a swatch row and makes a 40 by 40 ShapeDrawable whose colour comes from `Color.parseColor(arrColorsList2[i])`. Its click listener parses the same array again at the index stored in the view's tag. Micro_ColorList.setData does the same. Micro_CreateCardActivity's onSelectColor reads the array too, and so do CreateCardTest and a comment in CustomCardTest. So this is a pure rename of a public static field, and it has to be done everywhere in one step or the build breaks. I am not adding an alias or a deprecated forwarding field. Nothing outside the app depends on the old name, so keeping both would just bring the confusion back.

The values of the array are not edited, so the entries stay valid for parseColor and their indices do not move. The tests that compare index 3, 4 and 14, and the comment that says #3b5999 sits at index 2, still hold after the rename. I should still grep the remaining sources for any leftover `arrColorsList2` reference. The existing tests should pass unchanged apart from the updated name.